On the recharge screen, when the server returns an empty order number, the user sees the "订单号为空" toast but the loading dialog stays on screen. The recharge screen can also crash when looking up a payment method ID before the list of payment methods has loaded. Both should be handled gracefully.

In the payment callback, a non-empty `tn` goes to `EzfMpAssist.startPay`, which receives the dialog. The empty-order branch only shows a toast, so whatever progress dialog was put up for the request is never closed. The user is left behind a spinner with nothing pending. The fix is to call `dismiss()` in that branch, matching how the other paths presumably clean up. I still need to confirm what `dismiss()` resolves to in this activity and that the dialog is actually showing at that point.

`getOtherID` calls `mPayMethods.size()` directly. If the pay-method request hasn't returned or failed, `mPayMethods` is probably still null, which gives a NullPointerException. Adding a null check before the size check makes it fall through to the existing not-found return. I'd rather do that than initialise the field to an empty list, because other code may treat null as "not loaded yet". A test should call `getOtherID` with the list null and with it empty and expect no crash, and should check that an empty `tn` closes the dialog.